The Albertsons store tab (StorejFragment) mixes up its search state with other stores. A search there overwrites Lidl's saved query and marks a different store's cache as fresh. Its own results then fail to replace the cached list. Each store tab should keep and refresh only its own query and cached results.

When StorejFragment sends a search, it calls SearchString.updateSearchQueryH, which is the Lidl slot. It also sets CacheStoreSearchedData.storeGCacheStatus to true instead of storeJCacheStatus. As a result, the J query is never recorded as the stored query, and a different store's flag is raised. The Success branch of the observer only replaces the cached and displayed list when storeJCacheStatus is false. The request path is meant to raise that flag to say "fresh data, cache it," so the check is inverted. Once the right flag is set, the current test would skip the update every time.

The fix is to use updateSearchQueryJ, set storeJCacheStatus, and update the cache when the flag is true. The comment needs the matching edit. I should check whether the flag is reset after caching. The Q and S fragments have the same wrong query setter, the Amazon fragment calls updateSearchQueryB, and StorepFragment checks searchStringJ, so those need the same correction. A test should confirm that a J search changes only the J query and flag, and that the next Success replaces the cached list.